The collage screen's background editing in the click listener no longer agrees with the code around it. It still imports the activity callback from its old package. It also sets fields on the resource list adapter and on LayerItem that the activity no longer uses.

The activity restores a saved background from the LayerItem's resId, hidden and bitmap fields. The listener instead writes value and drawable, so the snapshot it takes and the restore that reads it do not line up.

The listener should build and save backgrounds using the same callback package and field names the activity reads, so that backing out of a background change puts back exactly the background the user had before.

The listener does two things with LayerItem. When it builds the ResourceListAdapter from the grid pieces, it sets the adapter's listener field to the activity. It also gives each piece a LayerItem with value 1, isColor false, hidden true and the piece's drawable. When the background editor opens, it snapshots the current background into activity.layerItem according to getBackgroundResourceMode(). Mode 0 stores the ColorDrawable's color and clears the drawable. Mode 1 stores the background drawable with hidden false, and any other mode stores it with hidden true. The activity's restore path reads the item back. It currently uses resId, hidden and bitmap. So the listener writes value and drawable while the restore reads resId and bitmap, which probably does not compile, or leaves the restore reading fields nobody set.

The fix is to use one vocabulary on both sides: resId for the numeric value (a color or a resource id), bitmap for the stored background, and hidden as the flag that selects mode 2. The adapter's back-reference becomes activity, matching how CollageAdapter2 is wired in the activity constructor. The ActivityCallback import moves to app.callback. I keep the existing field meanings rather than adding translation code. The type of the bitmap field still needs a look, because it must accept a Drawable from getBackground().

Edge cases follow from the restore logic. A color snapshot nulls bitmap, but that does not matter because isColor is checked first. A mode-1 snapshot always sets bitmap from getBackground(), so the setBackgroundResource(resId) fallback only runs if bitmap is null. Any mode other than 0 or 1 sets hidden true and is restored as mode 2. A test should open the background editor from each of modes 0, 1 and 2, back out, and check that the grid's mode and its color or background match what they were before.